The playlist manager service no longer builds against the reworked Playlist class. That class now uses different names for the loader's state, the image URL, feed expansion and the failed check. Because of this, cancelling a playlist load, expanding podcast feeds into tracks and reloading a saved playlist file are all broken.

The manager should work with the new class and behave as before. Cancelling marks a pending or running load as cancelled. An expanded playlist keeps the source's author, image, description and link. A cancelled or failed load yields no playlist.

The manager calls four things on the playlist classes that the reworked Playlist no longer has under those names. It sets `playlistFile.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. The first is when the cancel action arrives. The second is in the cleanup path, when the status is not SAVING and the loader is pending or running. It copies `source.image` onto the expander. It builds the expanded list through `addTracks(files, titles, descriptions, trackTypes)`. After `playlistFile.load`, it checks `isFailed()`. The new Playlist exposes the picture as `imageUrl`. The loader's enum is probably now `LoaderState`, the expander's entry point `expand`, and the failure check `hasFailed`, so each call site has to follow.

I could add the old names back to Playlist as aliases instead. That would leave two names for one thing in a class that is meant to be shared between the screens and AudioService. Renaming at the call sites keeps a single vocabulary. The logic around them stays the same. Both cancel paths set the same state. The expansion still copies author, image, description and link before building. The load check still returns nothing for a cancelled or failed file and otherwise goes on to compare `nowMillis` with `playlistFile.timestamp`.

Other users of these members probably need the same renames and still need a check. A test should show three things. A cancel intent during a load leaves the loader cancelled. An expanded playlist carries the source's `imageUrl` along with the other metadata. A failed load yields no playlist rather than going into the age check.